The view-parameter classes in app.viewdata have misleading names. SkinView and ModelView are not views; they are payloads handed to a view's onEnter. ModelView's field is also called model although it holds a KeyboardInput. Readers confuse these with the real view classes. Rename them so that the names say what they carry.

In RescueView.onEnter I cast params to SkinView and read its skin field. If the skin is non-null, it sets the red and blue spine skins. SkinView extends ViewParams and only holds a SkinCfR, so "View" in the name is wrong in a codebase full of BaseView subclasses. I'm renaming it SkinParams, which matches its ViewParams parent. For the same reason, ModelView becomes InputParams with its field renamed from model to input, which also matches LevelView's own input field. A renamed file with a type alias would be the lighter option, but Java has no type aliases, so every use site has to change.

This is behaviour-neutral. The cast and the null check in RescueView stay the same, and so does the comment's contract that params must be non-null. In RescueView I update the import, the cast and the comment. I also update LevelLoadScreen, LevelView, LevelScreen and the LevelView doc comment. There is no logic to test. The point is that it compiles and that the rescue and level views still receive their skin and input.